Several screens in the image tools have local names that misdescribe what they hold, which makes the cutout and background-swap flows hard to follow. In the background-change screen, the URL returned by the person-cutout request is named as if it were a background URL. Plain locals carry the "m" member-field prefix, and one height variable is misspelled. The sibling cutout screen and the document upload path have similar problems, including an upload helper named for avatars that uploads any picked file. Names should match what the values are, and behaviour must stay exactly the same.

The background-change activity has a handful of misleading names. When the cutout request returns, the lambda parameter handed to `getKouImage` is called `bgUrl`. That value is the URL of the cut-out person. It is checked with `StringUtils.isEmpty` to decide whether the cutout failed, and on success it is passed to `BaseBindingAdapter.loadPickImage` for `ivPerson`, together with the current background drawable. Anyone reading "bg" there would assume it belongs on `ivBackground`, which is the opposite of what happens. Elsewhere in the file, `showPermissionDialog` uses a local `mDialog`, and both `onActivityResult` branches use locals `mMedias` and `mMedia`. The project reserves the `m` prefix for fields, as with `mBinding`, `mViewModel` and `mOutputPath`. The sticker setup also has a local spelled `screenHeigth`.

The cause is only naming. I am not changing logic, so I will do a pure rename inside each method. `bgUrl` becomes `cutoutUrl`, the dialog local becomes `bottomDialog`, the media locals become `medias` and `media`, and the typo becomes `screenHeight`. I considered pulling the two duplicated "read `extra_result_media`, take the first entry" blocks into a helper. That would change structure in a change meant to be trivially reviewable, so I am leaving the duplication alone. `mOutputPath` keeps its prefix because it really is a field.

Edge cases are about keeping behaviour identical. In request code 1, the cropping path still runs only for `TYPE_IMAGE`. In request code 3, the free-swap flag `KEY_PERSON_IMAGE_CHANGE` is still set only when `KEY_PERSON_IMAGE_CHANGE_CREATE` is already true, and `changeBackground` still receives the same path. The add-image prompt is still hidden for any non-null picked media. In the cutout callback, an empty URL still re-shows the add-image prompt and toasts the failure message, and a non-empty one still sets the create flag and loads the person image. The new local names must not shadow any field. The existing comments already describe these semantics and stay as they are.

The same cleanup applies to related files. In the cutout-creation activity, `half_width` becomes camelCase `halfWidth`, the picked list becomes `medias`, and the upload `onComplete` parameter becomes `urls`, because it holds uploaded URLs rather than local image paths. The `onProgress` parameters there read `(total, current)`, and I will rename them to `(current, total)`. That is a rename only. It is probably the order the upload listener declares, but I still need to check that interface to be sure the names now line up. In the document view model, `uploadAvatar(String imgUrl, ...)` actually takes a local file path and uploads it through `OSSClient`. I will rename it `uploadMedia(String path, ...)` and update the one caller in the document fragment. I also need to search the project for any other callers of `uploadAvatar`.

There are no new types, flags or strings, and the `KVCache` keys and toast texts are untouched. Because the method rename crosses files, the main risk is a missed call site, and the compiler will catch that.

For tests, the useful checks are behavioural. An empty cutout URL should still leave `showAddImg` true and leave `KEY_PERSON_IMAGE_CHANGE_CREATE` unset. A non-empty one should set that flag and load into `ivPerson`. Picking a background before a successful cutout should not set `KEY_PERSON_IMAGE_CHANGE`, while picking one after a cutout should. The document upload should still report failure on a null URL.